The seat settings dialog in the multi-room module no longer builds against the current settings-row widget. Its code reaches the row's title and registers the switch callback in a form that the widget no longer offers, so the room module fails to compile and the dialog cannot ship. The dialog should behave exactly as before: toggling the seat switch greys out the "connect" and "seat name" rows while it is checked, the same colouring applies when the dialog opens, and the switch request still goes to the server. This matters because it blocks every build of the module.

SeatSettingDialog does two related things with CommonSettingView. It registers a callback on the seatSwitch row by calling setObserver with a lambda. It also recolours the titles of the seatConnect and seatNameSet rows, reading the title through a `title` property. They go to color_999999 while the switch is checked and to color_333333 otherwise. The same recolouring runs once outside the observer, keyed on `getChecked()`, so the dialog opens in the right state. The comment there asks that the two places stay in step, and I'll keep them that way.

The cause is the widget's public shape. CommonSettingView now probably exposes the switch callback as a settable `observer` property rather than a setObserver method. Its title is probably reached through an explicit getTitle() accessor rather than a Kotlin property. `getChecked()` already works in that accessor style. The other call sites in the module break the same way. SendGiftDialog moves to getRole(), getUid(), getNickname() and getAvatar() on the seat data. MultiLiveCardDialog now calls orZeroInt() and orEmpty() as functions. So this is one sweep across the room module, not a fix local to this file.

I could add a compatibility shim to the widget that restores setObserver and `title`. That would keep the old call sites compiling, but the API would then have two ways to do each thing, and the rest of the module is already being moved to the new forms. Updating the call sites directly keeps one style across the module.

I'll also add the wildcard import of com.raltelio.room.multiroom.data, as the sibling dialogs do. The reason is probably that the data package now carries helpers the seat code depends on. For this file that still needs a check. It sits beside the explicit SeatsResult import, which is redundant but harmless.

For edge cases, assigning `observer` most likely replaces any earlier callback rather than adding to it. Nothing else in this dialog registers one, so that should match the old behaviour, though I should check the widget. The colour choice, the 0/1 mapping for the switch request and the fire-and-forget completion all stay as they are.

A test should pin the visible behaviour rather than the API. With the seat switch checked, both the connect and name-set titles should read color_999999. After unchecking, they should read color_333333. That should hold both when the dialog first binds and after a toggle through the observer. A Robolectric test in the style of the existing dialog tests would fit. Toggling should also produce the switch request with the expected value.